The profile test opens the album from the "more" link and only checks that the grid holds two entries. It never checks that those cells actually show anything. A blank or zero-sized cell would still pass. The test should prove that every album cell is visible, has a real size, and shows a picture or the loading placeholder.

Right now the album test in ProfileTest goes from the profile's moreText click into AlbumActivity. It asserts count(album.imageGrid) equals 2, then clicks the second cell's iv_gridview_item to open ImageDetailMeActivity and checks the "2/2" index. Nothing confirms the grid cells render. If the adapter inflated an ImageView with no drawable, or the layout gave it zero width or height, the count and the click would still pass.

For each of the two cells I want to look up iv_gridview_item and cast it to ImageView, which needs the ImageView import. I then assert three things: isShown(), positive getWidth() and getHeight(), and a non-null drawable with positive intrinsic width. Checking the drawable rather than a specific bitmap matters because loading is probably asynchronous. A placeholder should satisfy the check, and a missing image should not. I keep the loop bound at 2 to match the count assertion just above it. It has to come before the click so the later steps stay unchanged. Whether Robolectric measures the grid after setup() still needs a look.